Several resolver and filter classes use confusing parameter names. Examples are `ARTypes`, which looks like a type name; `grandparent` and `parent`, which say nothing about what the value is; and `ansState`. Anyone reading these signatures has to guess what each argument holds. The parameters should carry names that describe their contents, and behaviour must stay the same.

In NoTargetResolver, both `findTargets` and `findFallbackTargets` take a `List<Set<ARType>>` named `ARTypes`. The name is capitalised like a type, and it reads like a reference to the `ARType` class rather than to a variable. Neither method uses the argument, because each one just returns `Collections.emptyList()`. I'm renaming the parameter to `types`. Since it is never referenced in either body, the rename cannot change what these methods return. I'm keeping the other parameters, `outerMethod`, `containingMethod` and `called`, as they are, because they already read well.

The same cleanup applies elsewhere. In CLanguageSupport, `grandparent`/`parent` become `method`/`invocation` and `ansState` becomes `state`. In AcceptAllFilter and PathFilter, the `Import grandparent` parameters become `imported`. I'm also dropping the redundant casts in the CLanguageSupport constructor. Java parameter names are not part of the override contract, so subclasses and callers still compile. It is still worth a search for other overrides of `findTargets` that use the same naming. The existing tests should keep passing unchanged, since no behaviour differs.